The observer that keeps the payment systems list pinned to the top is written against unclear single-letter RecyclerView names (RecyclerView.g, RecyclerView.m, U0, y, u0, I). It is hard to read and review, and it depends on names that are not the documented RecyclerView API. I want it expressed through the public adapter-observer and layout-manager API, with the same behaviour: when items are inserted at the start while the first item is fully visible, the list stays at the top.

Today ScrollToTopObserver extends RecyclerView.g and reads the layout manager as RecyclerView.m. In onItemRangeInserted it returns early unless that manager is a LinearLayoutManager. When the insertion starts at position 0, it calls U0(0, y(), true, false) to get the first completely visible child View. It turns that View into an adapter position with the static RecyclerView.m.I, treating a null View as -1. If that position equals 0, it calls u0(0). Reading the arguments as "search from child 0 to the child count, completely visible only", this is what findFirstCompletelyVisibleItemPosition computes, and u0 plays the role of scrollToPosition. The superclass is probably RecyclerView.AdapterDataObserver, given the override.

So I'm rewriting against the named API instead of wrapping the cryptic calls. That means extending RecyclerView.AdapterDataObserver and typing the manager as RecyclerView.LayoutManager. I ask findFirstCompletelyVisibleItemPosition for an int directly and call scrollToPosition(0). This also removes the View round-trip, so the android.view.View import goes away. The -1 case still never equals 0, so an empty or not-yet-laid-out list does nothing, and non-linear managers are still ignored. I should still check other callers for these odd names, because the same pattern probably appears elsewhere.

A test should pin four cases. An insert at 0 while item 0 is fully visible scrolls to 0. An insert at 0 after the user has scrolled away leaves the position alone. An insert at a non-zero index never scrolls. A non-linear layout manager is left untouched.